On the confirm-order screen, tapping OK in the shop (non-massage) flow submits the order even when no receiver has been chosen. This can produce an order with no delivery details. When no receiver is set, the order should not be placed, and the user should be prompted with "请选择收货人信息".

Today the tv_ok branch in ConfirmOrderActivity reads mMemo and then splits on mType. When it equals CategotyTypeEnum.CLASS_MASSAGE's level, the code validates tvOrderTime and the gender, using a genderPopupWindow. The condition there starts with a null check on defaultReceiver. Every other type goes straight to confirmOrder(), so a shop order can be submitted while defaultReceiver is still null.

The smallest fix is an extra else-if branch ahead of the final else. It shows a ToastUtility message when defaultReceiver is null and otherwise lets confirmOrder() run. I'm keeping the massage branch as it is so its time and gender checks don't leak into the shop flow. The comment above the branch is now wrong and has to be updated. The toast text is "请选择收货人信息", which probably matches the receiver prompt in the massage branch, but I should confirm that. A test should check two things in the non-massage flow. With defaultReceiver null, tapping OK shows the toast and does not call confirmOrder(). With a receiver set, confirmOrder() runs.